When the cast session is connected and casting starts, the subscription is never tracked, so it can outlive the presenter. A failure is also swallowed without any trace. The presenter should let go of this work when it tears down, and should log errors that happen while starting a cast.

In the CONNECTED branch, the presenter calls either castManager.startLiveCasting(false) or castManager.startCasting(videoData), depending on whether videoData is null. It then subscribes with observeOn and subscribeOn and throws away the Disposable that comes back. If the view goes away before the call finishes, the callback can still run and touch castButtonView. The error handler reads it.message and it.cause and does nothing with them, so any failure is invisible apart from the progress indicator being hidden.

The presenter already seems to have a castdisposables container, probably cleared when it tears down, so I'll add this subscription to it. That fits better than keeping a separate Disposable field. In the error path I'll log through Groot.error with TAG, a short message and the throwable, and keep hiding the progress indicator. A test should check two things: clearing the disposables stops the success callback from reaching the view, and an error still hides the indicator.